Several identifiers across the codebase are misspelled. In the Undo helpers, the parameter for a saved object state is spelled "momento" when it should be "memento", and other files carry similar typos and cryptic short names. These make the code harder to read and search. The names should be corrected everywhere they appear, with no change in behaviour.

In Undo, the static overloads insertUndoEntry_restore and getRestoreAllOp that take an extra state object name that parameter "momento". They pass it straight on to global().pushEntry_restore and global().getRestoreAll. The word is a misspelling of "memento", the usual name for a saved snapshot of an object's state. The parameter is local to each method, so I only need to rename it in the signature and at the single forwarding call in each overload. Java does not expose parameter names to callers, so no call site changes and the overload signatures stay the same.

This is part of a broader cleanup of spelling. It also covers addAsteriskToLable, adjustToElevtion, resondToKeys and uPresure, and it gives clearer names to ttt, smt and srt. For the renamed methods, every caller has to be updated at the same time. I should search for any remaining uses of the old names, which may include reflection or strings, though that seems unlikely. No new test is needed. A clean compile and the existing undo tests are enough to confirm that behaviour has not changed.